The chat-with-us screen still calls the old feature-visibility method on VisibilityManager. The rest of the app has moved to a single visibility check API, and the old entry point is being retired. Until this screen switches, it blocks that cleanup. This screen decides whether to show Health Guide chat, the Sanofi Health Guide video, and the holiday or closed views, so it needs to use the same visibility check as everywhere else, with no change in what users see.

ChatWithUsFragment asks VisibilityManager.isFeatureVisible with a feature ID read from string resources in four places. The first is inside the isValidForChatHour observer, which is registered against the activity and re-reads Health Guide visibility on every emission. The second is the sanofiHealthGuideVideoFeatureId check. The other two sit in the holiday response handling, once on each side of the fieldHoliday check. Other screens such as ProfileSettingFragment already go through checkVisibilityForFeature, which now takes a featureId parameter. I want every caller on that one entry point so the old name can go away.

This is a straight rename at each call site. I pass the resource string positionally, so the parameter name change to featureId doesn't affect these calls. I am not adding a local helper like ProfileSettingFragment's checkFeatureVisibility, because four inline calls don't justify one. I still need to confirm that checkVisibilityForFeature returns the same result as isFeatureVisible for these IDs, especially when a feature ID is unknown. I should also search the project for any remaining isFeatureVisible callers before removing it. A test should pin down that the chat, video and holiday/closed views appear under the same flag states as before.